The navigation action classes, including the one that takes the game result screen to the add screen, implement an interface with unclear names: an interface called i0_2 with methods a() and b(). They should instead implement the standard AndroidX navigation contract (NavDirections with getActionId and getArguments). That lets them be passed straight to the NavController and used from new Kotlin code.

Right now ToGameAddFragmentAction implements n1.i0_2. a() returns R.id.action_gameResultFragment_to_gameAddFragment, and b() builds a bundle that holds the emojiMerge entry. Per the comment in b(), the merge goes in as Parcelable or as Serializable, and a null merge still writes the key. Callers that expect NavDirections cannot take this type. New Kotlin directions code that returns ToGameAddFragmentAction(null) or ToGameAddFragmentAction(emojiMerge) as NavDirections needs it to implement that interface.

I could wrap it in an adapter, but that would keep two parallel contracts. So I will switch the import to androidx.navigation.NavDirections and rename the two overrides. The action id and the bundle logic stay as they are. The sibling action classes get the same treatment so everything navigates the same way. Any remaining callers of a() or b() probably still need updating. A test should check getActionId, and it should check that getArguments keeps the emojiMerge key present when the merge is null.